MagicTextAgent loads engine code from the com.hihonor.lens package whenever that package name resolves, whatever its origin. An app installed by a user under that name would be loaded the same way. Only the preinstalled system copy should ever be loaded.

When StringUtil2.classLoader is null, MagicTextAgent calls createPackageContext("com.hihonor.lens", 3). Flag 3 includes code and ignores security. It then takes getPackageCodePath() and loads the engine class from that path. Nothing checks where the package came from, so any app installed under that name supplies the code. My fix is to look up the ApplicationInfo first and require FLAG_SYSTEM. If the flag is absent, I throw PackageManager.NameNotFoundException.

I throw that particular exception because the surrounding try probably already handles a missing package, so a non-system package takes the same fallback path as an absent one. I still need to confirm the catch covers it. I am not dropping the flag-3 call, since the existing comment says it is needed to reach the code path.

A system app updated through the store normally still carries FLAG_SYSTEM. A test should cover three cases: an absent package, a non-system package that stays unloaded and leaves classLoader null, and a system package that loads as before.